TrampolineScheduler cannot be used as an ordinary RxJava scheduler. It extends a base type named p8.h_2 and exposes single-letter methods such as b, c, d and a. Their meaning is unclear, and RxJava code that expects an io.reactivex.Scheduler cannot accept it. I want it to be a real Scheduler, with a worker that callers reach through createWorker, schedule, scheduleDirect, dispose and isDisposed. The scheduling behaviour must stay the same: work runs on the caller's thread, nested work is serialized and run in order, delays block, and disposal drops pending work.

Today the class extends p8.h_2, and its worker extends p8.h_2.b_2. The overrides match what a trampoline scheduler needs. b builds a TrampolineWorker. c runs a task at once through e9.a_2.r and hands back v8.c_2.INSTANCE. d sleeps for the delay, runs the task, and on interrupt restores the interrupt flag and passes the exception to e9.a_2.o. On the worker, b and c enqueue with a due time taken from a(TimeUnit.MILLISECONDS), and d sets the disposed flag. The logic is fine. What blocks callers is the type and the method names, which cannot be matched to anything in RxJava, so the class cannot be passed where a Scheduler is expected.

I plan to make the class extend io.reactivex.Scheduler directly and rename each override to its RxJava counterpart: createWorker, the two scheduleDirect overloads, the worker's two schedule overloads, and dispose, with the inherited a calls becoming now. The hooks go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The empty handle becomes EmptyDisposable.INSTANCE, and the cancel handle for a queued entry becomes Disposables.fromRunnable wrapping RemoveFromQueueTask. The priority comparison changes to ObjectHelper.compare for both the time and the count. The old code used two different helpers there, probably one for longs and one for ints, and ObjectHelper probably has overloads for both, but I should confirm that. I could instead keep the current base and wrap it in an adapter. That would leave two parallel types and still hide what each method means, so renaming in place is simpler.

Scheduler.Worker is itself a Disposable, so the worker also needs isDisposed. It can simply return the volatile disposed field that dispose sets. The drain loop in enqueue already checks that field. It returns the empty handle up front when disposed, and it clears the queue when disposal happens during a drain. With isDisposed added, callers can observe exactly the state the loop acts on.

Several edge cases need to keep working. A task scheduled from inside a running task must wait until the current task ends. The wip counter handles this: the nested call only offers to the queue and returns. Delayed worker tasks are ordered by their absolute due time, with the counter breaking ties. SleepingRunnable then sleeps until the due time once it is polled, which blocks the draining thread. On interrupt it reports the error and skips the task. The delayed scheduleDirect blocks the caller for the whole delay. After dispose, queued entries are dropped and new calls get the empty handle.

Other writers in the same effort are moving to library types. QrWriter and Pdf417Writer now implement zxing's Writer and gain a four-argument encode that delegates with null hints. Those changes are separate, but they follow the same pattern. Anything else in the project that calls the old b, c, d or a names on this scheduler or its worker needs a look and an update.

A test should pin down three things. First, nested work runs after the current task and in submission order, giving a, b, c, d. Second, delayed work runs by due time: now, then soon, then late. A following delayed scheduleDirect runs last, and the total elapsed time is at least the sum of the sleeps, 70 ms. Third, disposal works. A handle disposed before draining removes its entry. Once dispose runs from inside a task, the remaining queued work and any later schedule calls are dropped, only kept is logged, and isDisposed reports true.